The helper that prints "Random item from list: " followed by the picked item is called as `a_2.A(...)` in the package `android.support.v4.media`. It is used in many demo classes, including this one, ListDemo2, DateRandomDemo, decoy and FixtureRunner. The class name and the method name say nothing about what the call does, so anyone reading these methods has to look up the helper to see that it only appends and prints. The helper should have a descriptive name, and every call site in the project should be updated to use it. Behaviour must stay exactly the same.

In this class, the eight random-pick methods all end the same way. They build a list, shuffle it, and then call `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item that `ListUtils.randomItem` returns cast to String, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` tell a reader none of that. The call sites in this file use the fully qualified name, while ListDemo2 imports the class and calls it by its short name.

What I want is a rename and nothing more. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`. Keeping the package means I touch only the identifiers, not where the class lives, so the fully qualified call sites change in just the last two segments. The ListDemo2 import changes in the same way.

One alternative is to drop the helper and inline `System.out.println("Random item from list: " + item)` at each site. That would change the code's shape in dozens of places across many files. It would also risk small output differences if the helper does anything beyond a plain println, which I still need to confirm by reading it. Another option is a deprecated `a_2.A` that forwards to the new name. That keeps two names alive for no benefit, because every caller is in this project and can be updated together.

The edge cases are about keeping things exactly as they are. Each call's arguments stay the same: the same prefix string, the same `(String)` cast, and the same `new Random()` for the pick, so a non-String item fails the same way it does now. In decoy, the item comes from `ListUtils.pickRandom` rather than `randomItem`, and one call there passes a local `randomItem` variable. Those sites only get the new name, and their arguments stay as they are. The helper's signature and body have to stay the same too, and its declaration needs renaming in its own file.

Beyond this file, the same edit has to reach ListDemo2 (both the import and the two short-name calls), DateRandomDemo, decoy, FixtureRunner, and the other files that call the helper. Afterwards I will search the whole project for `a_2` to make sure no reference is left, including reflective or string-based ones. That search matters because a missed site fails at compile time in Java, but a stale reference outside compiled code would not.

For tests, the point to pin down is that output does not change. A test can capture `System.out` around one of these methods, such as `checkShuffledDeadline`, and assert that the first line starts with "Random item from list: " followed by one of the list's items. A direct unit test of `StringBuilderHelper.appendAndPrint` can pass a builder, a known string and a `PrintStream` over a byte buffer, then check that the printed text is the prefix joined with the item. A clean compile of the whole project is also a test in itself, since it shows no caller still uses the old name.